In the device details screen, the running step-rate block stores its reading in a variable named `pwrData`. That name reads like power data, probably carried over from the power block, and it misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

When the device is connected and `runStepRateProvider` is not null, the block fetches a `RunStepRateData` from `getRunStepRateData()`. It then checks whether that sample's time is newer than `STALE_THRESHOLD_MS`. If it is, the widget shows the step rate per minute cast to int and fades in. If not, the widget value is set to null. The logic is fine. The problem is the local name `pwrData`, which suggests power. It is probably copied from a neighbouring power section, and it makes someone reviewing the step-rate path wonder whether the wrong data source is being read.

I'm renaming it to `stepRateData` everywhere it appears in this block: the declaration, the staleness check, and the `setValue` call. It is a local variable, so nothing outside the block refers to it. A blanket search-and-replace of `pwrData` across the file is a bad idea, because the power section probably uses the same name correctly. No test change is needed, since the behaviour is identical.